Presized lists in this descriptor's bound conversion take their initial capacity from an unclearly named helper, `g01.q0`. That hides intent and ties the code to an opaque symbol. The capacity should come from a readable, standard call that keeps the same sizing behaviour, matching the rest of the codebase.

In `x0` and in the later bound-conversion path, `JavaTypeParameterDescriptor` builds an `ArrayList` sized by `g01.q0(list)` and then fills it from an iterator over the same list. The helper's only job here is to guess a starting capacity, but its name says nothing, so a reader has to look it up. I am replacing it with `CollectionsKt.collectionSizeOrDefault(list, 10)`. That gives the collection's size when it is a real collection and 10 otherwise, which is what the helper is probably doing. I am making the same swap across several other Java classes so every Java call site reads the same way.

Capacity never changes the contents. Each loop still adds one converted entry per bound, in order, so this is behaviour-neutral. I could use `list.size()` directly, as one Kotlin site does, but `list` is typed as a plain `List`. The Kotlin helper keeps the fallback if an iterable sneaks through. I still need to check whether this file already imports `kotlin.collections.CollectionsKt`, and add the import if it does not.